A few spots in the activity code carry redundant constructs that static analysis flags. In the sex picker, a String array element is passed through toString(), and in saveBitmapFile a temporary variable is copied straight into another. These should be cleaned up with no change in behaviour, so warnings drop and the code reads more clearly.

In the gender dialog's onClick, item_sex gets sex[which].toString(). sex is probably a String array, since it goes to setItems and its element is assigned to a String, so toString() just returns the same string and I can use sex[which] directly. In saveBitmapFile, the formatted timestamp goes into str and is then copied unchanged into fileName. I can assign formatter.format(curDate) straight to fileName. The path built from it and the file written stay as they are.

The same kind of cleanup applies elsewhere. In DoctorDetailActivity, the local switch_mobile is read from doctorDetail.getSwitch_mobile() and then never used, so I can drop it. That assumes the getter has no side effects, which is worth a quick look. None of this changes behaviour. The checks I care about are that the update request still sends the selected gender text and that the cached jpg name still follows the yyyyMMddHHmmss pattern.